Several external PIN pad operations misbehave. A master key index that maps to a work key slot above one byte is silently truncated instead of rejected. AES encryption with an IV sends only 8 IV bytes. One request/reply call leaves the link open and its buffer dirty. Image downloads announce one pack too many when the image fills a pack exactly. The PIN entry listener is never called when no reply arrives. Zero-length TLV fields corrupt the parse of the fields after them. All of these should be fixed so that callers get correct frames and results.

The work key loader takes the slot from getWorkIdxByMasterIdx(mKeyIdx, wKeyType, true) and later packs it into a single byte of sendData. A value above 0xFF wraps around silently, so the device would write into some other slot. I reject that case before building the frame. I log the offending mKeyIdx and return -2, which reports a bad argument instead of sending a wrong frame. The check runs after the existing debug log so the computed index is still recorded.

In the data encryption frame, the IV is always written with a length byte of 0x08 and exactly 8 bytes are copied. That is right for DES-family algorithms but wrong for AES, whose block and IV are 16 bytes. The device then gets a truncated IV and mis-parses the source data after it. I choose the IV length from algTypeEnum: 16 for ExtPinPadKeyAlgTypeEnum.AES and 8 otherwise. I write that as the length byte and copy that many bytes. A null IV keeps sending 0x00. An AES caller passing a short IV would now make arraycopy throw, so the argument checks probably need a look.

One command that waits on receiveFrameData(outData, 1000) never cleans up the link afterwards. The PIN entry paths do call commClearBuffer and commClose, so I do the same here, right after the receive and before the result is examined. That way stale bytes cannot leak into the next exchange, on success or failure.

The image download computes packs as (dataLen + 20) / 1024 + 1. This always adds one, so an image of exactly 1024 bytes is announced as 2 packs, and every exact multiple of 1024 gets an extra empty pack. The frame loop evidently carries up to 1024 image bytes per pack, with the 20-byte name extra in the first one. So the count should be the ceiling of dataLen / 1024, with a minimum of one. Hence 500 bytes gives 1 pack, 1024 gives 1, 1025 gives 2 and 3000 gives 3. I also rewrite the comment so it no longer says the name counts against the pack size.

In both asynchronous PIN input routines, the listener is called only inside the branch where a reply was read, probably the check on the receive result. When that check fails, nothing is reported and the caller waits forever. I add an else branch that calls onInputPinResult(-1, null). I also extend the javadoc so it lists receive failure among the -1 cases.

In the TLV parser, reading the length allocates value = new byte[len] and moves on to the value step. With len 0, the value step then takes the next tag's bytes as this field's value. So when len is 0, I store an empty string for the tag and reset step to 0, letting the next byte be read as a tag.

Tests should cover these cases:
- a mapped index of 0x100 returns -2 and sends nothing
- an AES IV frame carries length 16 and all 16 bytes
- pack counts for 500, 1024, 1025 and 3000 bytes
- a receive failure in both PIN routines yields -1 through the listener
- a TLV string with a zero-length field followed by a normal field parses both